The layout setup in our Compose screens declares measure policies through an unclear type name, x0.z_2, in place of the framework's public MeasurePolicy type. That makes these call sites hard to read and tied to an opaque symbol. They should read as ordinary Compose layout code.

In this lambda's column branch, the result of D.s_2.a(D.g_2.b, e0.a_2.x, composer) is stored in a local declared as x0.z_2. The name says nothing about what the value is. From how it is used, it is the measure policy handed to the layout node. The same pattern shows up in the column, row and box setups across the app (D.s_2.a, D.m_2.c, O.a). So the fix is one consistent retyping everywhere, not a local tweak here. I'll import androidx.compose.ui.layout.MeasurePolicy and declare the local with that type.

Only the declared type changes. The call, its arguments, and the paired composer.Z group markers around it stay exactly as they are. The comment warns that their order and count must match, so I won't touch them. This rests on x0.z_2 being MeasurePolicy or assignable to it, which I still need to confirm. A compile check is the real test, plus a smoke run to confirm the column still lays out the same way.